The animation player and its data class use names that mislead. The player's reference to its data is called `sprites`. The per-frame timing table in the data class is called `attributes` and is read through `getAttribute`. The player's two lookups are `hitTest` and `hitTestCurrent`, yet they only forward to the data's marker and box queries. The data class also speaks of "cells" for its pool of players. Anyone reading enemy or menu code has to guess what these things mean. Rename them across the code so each one describes what it holds or does. Behaviour stays exactly the same.

Right now `AnimationPlayer` keeps a `MapData` in a field named `sprites`. `advance` steps through frames by comparing elapsed time against `getAttribute(sequence, frame)` and reads `attributes[sequence].length` to find the frame count. The value returned is clearly how long a frame lasts: `elapsed` is compared to it and then reduced by it. The length of each row is the number of frames in a sequence. So "attributes" hides what the table is. `hitTest` only forwards to `MapData.findMarker` and `hitTestCurrent` only forwards to `MapData.findBox`. Neither one tests anything, and callers in the enemy classes use them to fetch marker positions and hit boxes into `Actor.scratch`.

The fix is to rename only, so every name matches its meaning. The field becomes `mapData`, which matches the constructor parameter. The table becomes `frameDurations`, and the accessor becomes `getFrameDuration(layout, frame)`. The player methods take the same names as the `MapData` calls they wrap, `findMarker` and `findBox`. That is better than inventing new terms, because the lookups then read the same at both levels. In `MapData`, the pool `cells` becomes `players`, `newCell` becomes `newPlayer`, and `tickCells` becomes `tickPlayers`, because the objects are `AnimationPlayer` instances. I keep the 48-slot pool, the loop and every comparison the same, so behaviour should not change. Returning at `frame = 0` when looping, clamping to the last frame, and the guards for a null map and a `-1` sequence all stay as they are.

The renames reach every caller. Both enemy classes use `hitTestCurrent` and `hitTest`, one uses `cell.sprites.countMarkers` and the other uses `newCell`. The menu screen reads `tiles.attributes[...]` and calls `tickCells`. A test reads the field through reflection by the string "attributes", and the compiler will not catch that one, so it needs a manual update. `advance` and the frame-count method also read `frameDurations` directly, so those follow too. I'll grep the rest of the project for `.sprites`, `.attributes`, `getAttribute`, `hitTest`, `newCell`, `tickCells` and `cells` on a `MapData` and change them in the same pass. A few nearby tile-map helpers in the enemy code are probably getting clearer names at the same time, and I'll check that their callers line up.

For testing, the reflection-based data test should still find 278 entries under the new field name. Beyond that, the checks should confirm that nothing moved. Advancing a looping player past the last frame's duration should wrap to frame 0. A non-looping player should stop on the final frame with `playing` false. `findBox` and `findMarker` should fill the same coordinates the old methods did.